The goods detail screen is hard to read and no longer fits the rest of the app. It builds its requests with a type called `aa` and a method called `a`, names that say nothing about what they do. It also refers to a Logger package, a base-activity hook, a layout helper and callback and listener classes by names the other screens no longer use. Other screens now use the HTTP library's `RequestParams` with `put`, the `util` Logger and an `initListener` hook. This screen should match them, with readable names throughout. It must still load a product, page through its comments and add it to the cart.

Right now this activity builds every request through a class named `aa` and fills it with calls to `a(key, value)`. It does this in three places. `loadProductDetail` sends PRODUCTMANAGER_ID. `loadComments` sends PRODUCTMANAGER_ID and pageNo. `addToCart` sends PRODUCTMANAGER_ID, COUNTS and USER_ID. The meaning of `aa` and `a` is unclear from the names alone. Other screens in this round, such as the cart fragment and the new order-detail and address screens, use `com.loopj.android.http.RequestParams` and `put`. So I switch this file to that type and keep every key and value exactly as it is. The parameter names are part of the server contract and must not drift.

The same renaming reaches further than the params. Logger now lives under `util` rather than `common`, and the other activities import it from there. The base activity's post-init hook is overridden as `initListener` elsewhere, so the empty `afterInit` override here probably no longer matches anything. I rename it so the override still binds, and I'd confirm that against BaseActivity. The banner sizing helper on ImageUtils is now called `setViewSize`. The arguments stay the same: width -1, and height a quarter of the screen width from `Logger.getScreenWidth`.

The callbacks and the comment retry listener get the names that the classes now carry. The detail load goes to `GoodDetailCallback` and the comment adapter's listener becomes `GoodDetailRetryListener`. `loadComments` keeps `CommentPageCallback`. I could leave the old class names and add aliases, but the other screens were moved outright. Keeping two names for one class would just reintroduce the confusion I'm removing. I keep `FruitApi.getClient()` as the entry point, which is also what the cart fragment now calls instead of `getInstance()`.

Two calls need care because their names change along with the classes they point at. The product id is now passed to `goods.setUnit`, and `addToCart` now calls `FruitApi.getClient().getGoods` with `GoodDetailErrorCallback`. Before I rely on those, I need to look at the Goods model and at FruitApi. I want to be sure that `setUnit` is what stores the product id, and that `getGoods` is the request that adds an item to the cart for this user and count. If either one maps to something else, the screen would compile but quietly send the wrong request or lose the id. The null check on productId before loading stays in place, so a missing extra still skips both the load and the id assignment.

A test should check the three outgoing requests. The detail request should carry only PRODUCTMANAGER_ID. The comment request should carry PRODUCTMANAGER_ID and the current pageNo, and the page should change as the user pages. The cart request should carry the product id, the count and the stored user id, and it should reach the cart endpoint. It should also check that a null productId triggers no detail request, that the banner height is a quarter of the screen width, and that the comment list's retry listener still reloads comments.